The chat-room send callback in IMNetEaseManager$24 types its emitter with an unclear single-letter RxJava name, `z`. Code that hands it an emitter uses the readable RxJava API. The callback should use the real emitter type so it compiles against that API and stays readable.

Today IMNetEaseManager$24 takes a manager, an emitter and a ChatRoomMessage, and stores all three. It bridges a NetEase RequestCallback<Void> to the emitter: on success it emits the message that was sent. The emitter field and the constructor parameter are both declared as `io.reactivex.z`. Nearby code is moving to the plain RxJava names. IMNetEaseManager$25, IMNetEaseManager$3 and ShareModel now use SingleEmitter, Single and SingleOnSubscribe, and ShareModel writes `subscribe(SingleEmitter<String>)` where it used to take a `z<String>`. So `z` is the single-emitter type, and this class should declare SingleEmitter to match its siblings.

This is only a change of type name, so the callback logic stays the same. I keep the raw, ungeneric SingleEmitter, as $25 and $3 do, rather than adding a type parameter. That avoids having to touch the call sites that build this callback inside IMNetEaseManager, which I still need to check. A compile of the module is the real test. Beyond that, a send test should confirm that success still emits the ChatRoomMessage and that failure still ends in an error.